Dates saved through the local database lose their milliseconds, so two rows saved within the same second sort as equal when a query orders by a date column. Dates should keep millisecond precision in storage, and rows already saved should still read back.

Today DbClient writes every Date field as text in "yyyy-MM-dd HH:mm:ss", so anything below one second is dropped on save. ORDER BY on that text then cannot tell apart saves within the same second. The fix is to store dates as "yyyy-MM-dd HH:mm:ss.SSS". I am keeping text rather than switching to epoch integers. The class comment promises text, the raw column value is compared to a formatted string in the test, and fixed-width text still sorts correctly. Existing rows and outside data still hold the old forms, so READ_DATE_PATTERNS must keep the seconds-only pattern as a fallback after the new one, alongside the 'T' and date-only forms.

The test in DbClientTest needs a timestamp with a non-zero millisecond part, 123 instead of 000. A whole-second value would pass even if precision were still lost. The raw-column assertion should compare against the new pattern including .SSS. That pins the stored text form itself, not just the round trip through Find. I should also check whether that test's round-trip assertion on tanggalPengiriman compares the full Date, because with 123 ms it would catch a truncating read.